In the park management list adapter, the three image view fields for the logo, the camera hint icon and the background are named only by number. Every image load in the status branches targets one of them, so a reader must keep looking back to see which view gets which picture. That makes slips easy, such as putting an offline icon into the wrong view. The fields should have names that say which view they hold, with no change in what each row shows. This is part of a wider readability cleanup across the project's list adapters.

The adapter keeps three ImageView fields, iv1, iv2 and iv3, which the bind code fills from R.id.iv_logo, R.id.iv_hint and R.id.iv_bg. It then loads default images into them: ic_logo_gray into the logo, ic_no_camera1 into the hint and ic_bg_black into the background. If the binding is not null and its sburl is not empty, it loads that URL into the background, rounded by GlideRoundTransform with radius 10 and with ic_bg_black as the error image. The status branches then replace some of these. Status 1 puts ic_no_camera into the hint. Status 3 online puts ic_camera into the hint. Status 3 offline puts ic_offline into the logo and ic_offline2 into the hint.

The trouble is only the names. "into(iv1)" and "into(iv2)" say nothing about the target, so checking that the offline logo lands on the logo view means looking back up to the getView calls each time. The fix is to name each field after its layout id: ivLogo, ivHint and ivBg. Every use changes to match, so each Glide call reads as "this picture goes into the hint view" with no cross-reference.

The code suggests going further and making these locals inside convert, since they are reassigned on every bind and nothing here reads them across calls. I won't do that now. I'll keep the scope the same and only rename, so the change stays purely textual and behaviour can't shift. Before renaming I still need to search the class for any use of iv1, iv2 or iv3 outside this bind block. If there is one, it has to be renamed too. If there is none, making them locals can be a separate, deliberate step. The type field and its comment about rebinding after changeType stay as they are.

The order of the loads matters. The defaults load first, then the sburl load, then the status branches, and later loads into the same view win. So the rename must not reorder or merge any call. Each call keeps its resource and its target, and only the identifier changes. I'll check in particular that the offline branch still sends ic_offline to the logo view and ic_offline2 to the hint view, and that the sburl load still targets the background. Status 2 has an empty branch and status 4 only sets text, so neither should change.

The same cleanup is probably worth doing wherever adapters carry similar noise. In InstallScreenAdapter and NewInstallScreenAdapter, helper.getView(R.id.tv_name) is cast to TextView even though getView already returns the inferred type, so the cast can go. Other adapters may have the same pattern and need a look, but none of this affects rendering.

Since nothing should change in behaviour, a test should fix the current mapping rather than anything new. For each status (1, 3 online, 3 offline and 4) and for the cases with and without sburl, it should check which drawable or URL ends up in iv_logo, iv_hint and iv_bg, and which hint and add views are gone. If those results are the same before and after the rename, the rename is proven harmless. They also guard against anyone later sending an image to the wrong view.